When a farmer opens an existing soil health card to edit it, the screen trims the stored values to one decimal place. For example, 3.46 shows as 3.5 and 0.25 as 0.2. Saving the form then overwrites the real values with the rounded ones, so editing quietly loses data. The edit screen should show every stored fraction digit, while whole numbers still appear without a trailing point. Also, when the server answers an update with something that is not a number, the user should see the same "wrong farm name" message as for an empty answer, instead of nothing happening.

In edit mode, the activity reads the card row through `soilhealthcard`. It formats the four nutrient values with a `DecimalFormat("#.#")`. That pattern allows at most one fraction digit and rounds half-even, as the existing comment says. The insert path stores whatever the user types. So the edit screen is the only place the precision shrinks. Because the form's text is what gets sent on update, opening a card and saving it unchanged still rounds the data. The one-digit cap is the real fault. The separate choice to drop the trailing point on whole numbers is fine and should stay.

I will keep the existing formatter and remove the cap by setting the maximum fraction digits very high. I won't switch to something like `Double.toString` or plain `getString`. Keeping the formatter means whole values such as "12.0" still display as "12", because `setDecimalSeparatorAlwaysShown(false)` stays in place. The formatter probably clamps an oversized maximum to its own internal limit, so `Integer.MAX_VALUE` just means "no cap". Values still go through `Double.parseDouble`, so a stored value that is not numeric would still throw here. I'm leaving that behaviour alone. The `moveToFirst` call without a count check is also unchanged. I'll rewrite the comment above the formatter with examples that match the new output. I'll also trim the insert-path comment, since it contrasts storing values as typed with "the one-decimal form used when editing", and that form no longer exists.

While I'm reading these cursors, I see that neither `soilhealthcard` nor `cursorSoilHealthCard` (the one used in the language/configuration block) is ever closed. I'll close `soilhealthcard` right after its last read. I'll close `cursorSoilHealthCard` after that block, behind a null check, because I don't want to assume the lookup always returns a cursor.

On the update path, an early return already catches a null or empty `ViewSoilHealthCardUpdate` and shows `R.string.wrongfarmname`. A reply that is not an integer gets past that check and probably fails later at `Integer.parseInt`. On the insert path, that kind of failure is only logged with no toast, and the update path likely behaves the same way. I'll add an explicit parse right after the empty check. It catches `NumberFormatException`, logs the message, and shows the same toast before returning. That way the later parse only ever sees a valid integer, and the user gets the same feedback for both kinds of bad reply. I'm not reworking the insert path's handling as part of this.

Tests should check that a card stored with 3.46 shows 3.46 in edit mode, that 0.25 shows 0.25, and that 12.0 shows 12. A save without edits should send back the original values. An update reply of an empty string and a reply of non-numeric text should both show the wrong-farm-name toast and stop without touching the local table. A numeric reply should go through as before.